The live ticker misbehaves in several small ways under real use. A second tick arriving within the same minute starts a new one-minute bar instead of updating the current one. One tick listener that throws keeps every later listener from seeing that tick. Releasing a ticker destroys it even while tick listeners are still attached. Deleting an option can load its underlying's ticker just to detach from it. The tick history is not reliably locked when trimmed or read for the last tick. Bars, listeners and ticker lifetime should all behave correctly and consistently.

I am fixing a group of separate faults in the ticker, most around locking and listener handling. When an option ticker is cleared, it finds its underlying's ticker by calling get(), which creates and loads that ticker if it is absent. That does needless work, and it leaves behind a ticker nobody asked for, only to remove a listener that cannot be on it. Looking the instrument up in directory directly, and doing nothing when the result is null, gives the same detach without that side effect. The release path has a similar gap. It checks only hasListeners(), the property listeners, so a ticker with live tick listeners gets removed from directory and destroyed under them. I am adding a check that tickListeners is also empty. The directory.remove(instrument, this) guard stays, so a stale ticker still leaves its replacement alone.

Two locking faults involve tickHistory. The trim code builds a truncated list and assigns it to the field while it still holds the monitor of the old list. Any thread already blocked on the old list then locks an object nobody else uses, so later readers and writers are not excluded. Instead of swapping the field, I will clear the existing list and addAll the trimmed ticks back, so there is only ever one monitor. Separately, getLastTick tests for emptiness outside the lock and then calls get(size()-1) inside it. A clear in between, such as the one in the reset path, can make that index invalid. I am moving both the test and the get into the synchronized block.

The minute-bar bug is in the roll-forward condition. Today any tick newer than the bar's last tick time rolls the series forward, even one that falls inside the same minute. That produces a new bar per tick rather than per minute. I am adding the requirement that the tick time be at least the bar's start time plus 60000. Ticks that fail either test fall through and update the last bar, as out-of-order ticks already do. The new bar's start, one minute after the current bar's start, stays as it is. I will not rework gap handling for ticks several minutes later here, though that probably deserves a separate look.

For tick delivery, the try/catch wraps the whole loop, so one throwing listener aborts the rest for that tick. I will put a try/catch around each l.tick(tick) call and print the stack trace, keeping the outer catch for failures in the iteration itself. Null weak references are still skipped.

Tests should pin down several things. Two ticks a few seconds apart in the same minute must leave one bar, updated. A tick at or past start plus 60000 must start a new bar. A throwing listener must not stop a second listener from receiving the tick. Releasing a ticker with only tick listeners attached must leave it in the directory. Clearing an option whose underlying is not loaded must not load it. Trimming must keep the same list object, with only the newest ticks in order, and getLastTick must return null on an empty history.